Collection search has two problems. When a filter option is a non-numeric value, it goes into the generated where clause without quotes. So text values, and any value with an apostrophe, produce a broken query instead of matching rows.

Also, if building the read/write security clause fails partway, the request's local data is left wiped. Later handling then runs without the caller's parameters.

Text filter values should match as literal strings, and a failed security-clause step should leave the request's data as it was.

Where the where clause is built from filter options, an empty option becomes `CollectionHelper.getIsNullClause` and a number-typed field (fieldType 3) goes through `toNumber`. Every other value is appended bare after `tKey + "="`. A text value therefore reaches the database as an identifier or a syntax error, and an embedded apostrophe breaks the statement. I want non-numeric options wrapped in single quotes, with each embedded `'` doubled through `CollectionHelper.replace`. Empty and numeric options should keep their current handling.

In both security-clause blocks, the one using the cached `CommonSearchConfig` and the one that branches on `bIsWebView`, the code clones the binder's local data into a `Properties local`. It then clears the live local data and calls into the service. The clone lives inside the `try`, so when an exception is thrown the catch cannot reach it. The catch only logs, adds an empty "content" result set and returns, leaving the binder with empty local data. I'll declare `local` as null before the `try`, assign the clone inside it, and in the catch call `m_binder.setLocalData(local)` when it is non-null.

I'm choosing this over a `finally` block because the success path already restores the data at a specific point. A `finally` would restore it a second time and change the ordering, while the targeted restore in the catch leaves the normal flow untouched. The null guard covers failures that happen before the clone, such as `getUserData` throwing, where nothing was cleared. `getWriteSecurityClause` in the admin handler follows the same clone-clear-restore pattern, so it gets the same treatment.

Tests should cover:
- a search whose option contains an apostrophe, returning the matching rows;
- a numeric option still compared as a number;
- a forced failure during the security-clause step, after which the binder's local values are still present.